Our text helper class in lib.android.common.text is still called TextUtils2. It is used across the codebase for empty checks, trimming, joining, span placement and location building. The trailing "2" no longer means anything, and it makes call sites read awkwardly. We want the helper known by its plain name, TextUtils, everywhere it is imported and called: in Java and Kotlin, and in UI and model code alike. Behaviour must stay exactly the same, so the rename is a safe, purely mechanical cleanup.

The privacy disclaimer view imports lib.android.common.text.TextUtils2 and uses it in two places. One is the check that throws IllegalStateException("disclaimer should be provided") when the styled disclaimer attribute is empty. The other is the four setSpan calls that put foreground color spans and ActionClickableSpans over the terms-of-service and policy substrings. Nothing about that logic is wrong. The need is only the helper's name. The class is being renamed in lib.android.common.text, so every call site has to follow.

I keep this to swapping the import and the qualifier, not changing any call. The cast to CharSequence before isEmpty stays, because it probably picks a specific overload, and dropping it could change which method resolves. The one real risk is a clash with android.text.TextUtils, which has isEmpty and join with different signatures. This file does not import the Android class. Still, in each touched file I need to check that no other TextUtils is imported and that the unqualified name resolves to the lib.android.common.text one. Otherwise setSpan, trim and join would not compile, or isEmpty would bind to the platform version.

The same mechanical edit goes to the underline inputs, the gender and quiz-resource enums, the Firebase alert handler, the tracking model, the offers request state and the Kotlin CompanyJobsMeta, plus any other importers. A compile of every module is the main check. Beyond that, existing tests should pin down a few things: that an empty disclaimer attribute still throws, that the spans still cover the exact substrings, and that null and empty strings still count as empty in fromString and byName.